In the gallery pager, a long press on a photo does nothing. Users have no direct way to open the details of the photo they are looking at. A long press on the shown photo should open that photo's details screen.

Right now, instantiateItem in MyGalleryActivity's pager adapter inflates layout_photo_view, wraps the view in a PhotoHolder and loads photoInfo.originalUrl with Glide. It attaches no handlers. A long press also could not fire here, because PhotoView consumes touches with its own gesture detector. So on the PhotoView side, onLongPress should forward to performLongClick. That lets an ordinary View.OnLongClickListener work instead of this activity needing its own gesture handling.

In the adapter, I make photoInfo final so the anonymous listener can capture it. The listener then starts PictureDetailActivity with the photo under the "photo_info" extra and returns true so the press is consumed. I capture the PhotoInfo per page rather than reading the pager's current item, because adjacent pages are instantiated early. I still need to check that PhotoInfo can be put into an Intent extra and that PictureDetailActivity reads the "photo_info" key. A test should long-press a page and check that the started intent targets PictureDetailActivity and carries that page's PhotoInfo, not a neighbour's.